In the recommendations column (id 51), the grid of recommended subscriptions does not behave after a login. A logged-out user who taps a recommended column is sent to the login screen. After logging in and tapping the same column again, it should show as chosen, with its check mark visible. Today the tap after login does not reliably mark the column as chosen, so the user cannot tell whether the subscription took effect. Fix this, and cover the whole flow with a test so it does not break again.

When the adapter builds the recommendation grid, it turns each entry in recSubs into a map holding only "id", "url" and "name". The subscription state of each column is never carried into that map, even though the bean exposes it through isIsSubscribed(). Whatever decides the check mark and the toggle on tap has no "state" value to read. That is probably why a tap after login does not end with the item shown as chosen. The item's starting state is missing, so the toggle has nothing reliable to flip from.

The direct fix is to put "state" into each grid item map from isIsSubscribed(), next to the other three keys, as a string like the rest. I prefer this to tracking chosen positions in a separate structure on the fragment. The map is already what the grid adapter is built from, so one more key keeps everything in one place. The grid's item view and click handler still need a look. I have to confirm they read "state" under that exact key, that they compare it with the string form of a boolean, and that they write the flipped value back so the next getView call reflects it.

The test needs the column 51 list to include the grid row. openRecommendations now waits for two rows instead of one: the grid of recommended subscriptions plus the special-topic strip. The server fixture for column 51 probably has to return recommended subs for this, and I need to check it. The existing special-strip test reaches its row through bindRowOfType, so it should be unaffected by the extra row. The new test logs in, so an @After that calls forgetLogin is needed to keep that state from leaking into the other tests. I also need to confirm that ServerTestBase provides logInOnTheLoginScreen and forgetLogin, or add them.

The test should pin down the full path. It builds a FragmentActivity through an ActivityController and opens the recommendations. It binds the row of view type 17 and finds the GridView by R.id.sub_recommend_gv. It then clicks the first item while logged out and takes the next started activity as the login screen. After logging in there, it clicks the same item again and asserts that a freshly fetched view for position 0 shows sub_recommend_item_check as VISIBLE. Fetching a new view rather than reusing the old one checks the adapter's data, not a single view's state.